The time-to-pixel math in SchedulerGraphWidget is buried under redundant float casts, so the startX and endX expressions are hard to read and check. Simplify them so the mapping from slot time to horizontal position is obvious, while keeping bar positions exactly the same.

The onDraw loop computes startX and endX from a Calendar. It takes HOUR_OF_DAY times 60.0f, adds MINUTE, multiplies by pixelsPerMinute and adds leftPadding. The minute operand, and the whole sum, is wrapped in an explicit float cast. Those casts do nothing. Multiplying by the float literal 60.0f already makes the product a float, and adding the int minute then promotes it to float too. I can drop the casts and keep only the parentheses around the sum. The value stays identical, so the comment's example of 06:30 giving 333.75 still holds, and so does the point that only hour and minute are read.

The same redundant cast pattern sits in CenterButtonWidget's targetCenterModeLeft. There, getWidth() divided by 2f is already float division. I'll clean both spots together. A test should pin startX and endX for a few times, such as midnight, 06:30 and 23:59, for a known pixelsPerMinute and leftPadding, so any accidental switch to integer arithmetic shows up at once.